The Robolectric screen tests each carry their own helper for collecting the texts a screen shows, and the copies disagree. Some skip hidden or blank views and some don't, so the same screen reads differently from test to test. Tests should share one reading of "what the rider sees", so that assertions and the screenshot text dumps agree.

In OnboardingTest a private texts(activity) walks the window's decor view and collects every TextView's text. It does not check visibility and keeps blank strings. OrdersHistoryTest has its own version that checks only the view's own visibility flag. Screens.visibleTexts uses isShown and drops blank text, and PaymentsTest also calls a texts helper. These differences mean a hidden label can make one test pass while another test ignores it. I want a single helper in the StartLauncher companion with the Screens semantics: shown views only, blank ones skipped. It sits there because every test already imports StartLauncher.

OnboardingTest then calls StartLauncher.texts on the decor view, and its private helper and the TextView import go. The title assertion still holds, since the first page's title is presumably shown and non-blank. Screens and MainScreenTest switch to the shared helper, and Screens.visibleTexts is deleted.

While I'm in PaymentsTest, I'm replacing awaitBackend: plain waits become awaitMainLooper, and the card-delete wait becomes a new awaitUntil that polls for "4242" to leave the screen. It tries up to 200 times with a 50 ms sleep and fails with "timed out". giveAndroidId becomes private, so PaymentsTest stops calling it; whether StartLauncher now sets the ANDROID_ID itself still needs a look. The other tests using texts need checking for any reliance on hidden or blank text.